When a test panel that already showed one test, or the review of one, is set up again in the same panel, it keeps stale state. The question prompts still show the images of the earlier test. The "Vyhodnotit" button can stay hidden, so the new test cannot be evaluated. A second review leaves the verdict labels of the first review, and the options picked earlier keep their black frame. Reloading a panel should show the current test's questions, a usable evaluate button, and only the current review's verdicts and frames. This should hold for both the chapter test and the final twelve-question test.

In nastavTest, the prompt labels are found by their text starting with "Dotaz". After a label gets its question image, its text is set to "". So on a second call for the same panel, no label matches, and the old images stay. The review method has the same weakness. Result labels are found by the "Hodnocení" prefix, and then rewritten to "správně" or "špatně", so a later review skips them. The radio buttons get a painted border when they are the picked option, and the other branch never turns that border off. Also, when nastavTest runs in test mode it only enables jBtnVyhodnotit. But zobrazReseni may have hidden the button earlier, so it stays invisible.

I could rebuild the panel or keep separate lists of the labels. The code, though, already finds components by their visible state, so I will widen those matches instead. A prompt label qualifies if its text still starts with "Dotaz" or if it already carries an icon. A result label qualifies if its text matches "Hodnocení.*", "správně" or "špatně". The hasNext guards stay. A chapter with fewer questions still leaves the extra labels alone. Those extra labels keep either their placeholder or, after an earlier longer test, a stale icon. That last case is worth a look, but it is outside this fix. The overall "Hodnocení" label lives in jPnlOvladani and is not visited, so the wider pattern does not catch it.

For the frame, the non-picked branch sets setBorderPainted(false). That way each option's border reflects only the current review. In the else branch of nastavTest, I make the button visible before enabling it.

JPanelTest12 has the same three patterns in its nastavTest and zobrazReseni, so it needs the same edits to keep the two panels consistent. I will update the comments there and in this file, since they currently describe the old behavior as intended.

A test should load the Sinus test panel with the Cosinus chapter. It should check that the button is visible and that each icon's description ends with the matching question's getDotaz(), five in all. Then it should evaluate. For the final test, it should run it again in a panel that has already shown a review, then answer. The dialog should read "Máte celkem 3 správných odpovědí. Vaše úspěšnost je 25%". Exactly three labels should read "správně", and exactly twelve radio buttons should have a painted border, one per question.